The order tests skip the real screens in two places. Choosing a region for a new address never opens the province, city and area pickers; the test just hands back a made-up result. The goods are also invented by the tests, with their own prices, instead of coming from the mall's seed. Because of this, a broken picker chain, or a broken handoff from the goods details screen to the add-to-cart/buy screen, would go unnoticed. The tests should go through those real screens and use seeded goods, and the expected totals should match what those goods really cost.

Right now `addAddress` in OrderTest clicks `select_province` on MallAddAddress and takes the intent that was started. It then calls `receiveResult` on MallAddAddress directly, with an intent it builds itself that carries province 北京市, city 北京市 and area 朝阳区. None of the picker activities ever run. In the same way, `settleWithChosenAddress` and `placeAndPayFromCart` rely on CartTest's `good` helper to put a fake good "501" priced at 59 into the store. The settle test then creates MallAddShopCar from an intent put together by `toAddShopCar`, which also sets the static color and size lists on MallGoodListDetails. As a result, the expected sums are 59.0 and 118, and neither number comes from real seed data.

The risk is that these tests only check what happens after each handoff, not the handoff itself. If CityFriendProvince, CityFriendCity or CityFriendArea stopped passing their selection back up, or MallGoodListDetails stopped filling in the extras MallAddShopCar reads, the tests would still pass. So I want to drive the real screens. For the picker, I'll build each activity from the intent the previous one started and tap a row. Each picker's list has the id `province`, so a small `pick` helper can do three things: wait until the list has the expected number of rows, `performItemClick` the chosen row, and return whatever that screen started next. I'll choose row 0 of four provinces, row 0 of the single city, and row 1 of the two areas, which should give 北京市 北京市 朝阳区. That's probably the seed's order, and the existing assertion on the `area` text will confirm it.

Robolectric doesn't carry a result from one separately built activity back to the activity that started it. So I'll pass results up by hand, from area to city, city to province, and province to MallAddAddress. At each step I'll use the result code and result intent that the child actually set, rather than making them up. That way the test checks what each picker really returns. I'll avoid a fixed result code, since the real code is whatever the screens choose.

The rows load asynchronously, so the row-count wait inside `pick` matters. Tapping before the rows arrive would select nothing, or select the wrong row. The area screen is the last one and probably starts nothing, so I'll ignore its return value. I'll also check the saved address's `area` column in the store, so the picked value is shown to reach persistence and not just the text on screen.

On the goods side, CartTest gets a helper that opens MallGoodListDetails for a seeded `good_id`. It waits for `good_name` to fill in, taps `buy` or `add_shopcar`, checks that the started component is MallAddShopCar, and builds that activity. The old `good` and `toAddShopCar` helpers go away. OrderTest then uses good "101". Its price shown on the add screen is 129.00, so the settle sum becomes ￥129.0, and a cart row of two makes the order price 258. The cart row in `placeAndPayFromCart` has to point at "101" as well. In CartTest, `addToCart` sets the seeded good's inventory to 5 so the existing quantity checks still work.

The tests should pin down several things. The buy flow's title must read 立即购买. The settle sum and order price must match the seeded price. The region text must come out as 北京市北京市朝阳区 after the real picker round trip. The stored address must keep 朝阳区 as its area.